The in-game ads in our test setup can be shown, but nothing answers when a user taps them. Banners and interstitials have no working click or close behavior, so the daily click limits and the banner's close mark are only checked by calling the SDK's bookkeeping directly. I want the served ads to react the way a user sees them. A tap counts one click per shown ad. The banner's close mark removes it. An interstitial closes after its countdown. Once today's limit is reached, the ads stop appearing. This matters because the rules that protect players and our ad accounts are only trustworthy if they hold when a real tap comes in.

Right now the ads tests prove less than they seem to. The Oppo test shows a banner and an interstitial and checks the logged "show" lines. It then checks the interstitial limit by calling `sdk.onInterClick(false)` in a loop until it returns true. A separate test, `clickRulesCountTodaysClicks`, calls `onBannerClick(true)`, `isBannerLimit`, and `onBannerClose` by hand, and moves the day back by writing "20000101" into the `SDK.BANNER + "_day"` preference. Those calls exercise the counters, but nothing connects a tap on a served view to them. A wrapper could forget to report clicks, or report every tap, and these tests would still pass.

The fix is to drive the tests through the views. For Oppo, I perform a click on `bannerView` and expect "banner click". I tap the full-screen ad and expect "interVideoAd click". Then I let the countdown run and expect "interVideoAd close". Tapping the banner's first child, its close mark, should log "banner close", empty the overlay and set it to GONE. The content view should drop back to one child once the interstitial goes. I idle the main looper for 3 seconds to cover the countdown, so the served interstitial probably needs a timer shorter than that. I still have to check what the wrappers actually schedule.

CSJ needs its own test, because it owns the per-ad click counting. Blanking `GROW_BANNER_ID` and `GROW_INTER_ID` makes `SDK.init` pick CSJSdk, per the comment I rely on. Each banner gets tapped twice, and the test expects exactly one "banner_click csj today:i" line under `Util.TAG` per shown banner. After `BANNER_CLICK_LIMIT` clicks, the banner should leave the overlay, and a further `loadBannerAd` should show nothing. The test then moves the day back the same way the old test did, and expects a banner again. Tapping that banner's close mark must keep banners off for the rest of the day. Interstitials follow the same shape: shown, tapped twice, one logged click, closed after the countdown. Past `INTER_CLICK_LIMIT`, `showInterAd` returns false, and no log line for limit+1 appears.

I prefer this over keeping the direct-call tests. They duplicate rules that the view-driven tests now cover, and they can't catch a double-counted tap. I keep only the splash rule as a direct test, renamed to say what it checks. The splash's tap handling is covered in SplashActivityTest: tapping the GDT splash twice should leave `splash_click` at 1, and the CSJ splash should count its tap too.

Some things have to change with the tests. Since I now overwrite the Grow ids, the `@After` must restore all five ids, not just the three Oppo ones, so the field is renamed to `ids`. I add helpers for the overlay, the shown full-screen ad and the countdown close, which replace the nested `getChildAt` chain. `shownAd` asserts that content has exactly two children, so a missing or leftover interstitial fails loudly. In MainActivityTest, interstitials now close on a timer, so each `gamePause` step idles 4 seconds, and the `ShadowMediaPlayer` media-info setup is no longer needed there.

The riskiest cases to pin down are these. The second tap on the same ad must not count. The limit must remove an ad that is already showing, not just block the next one. A new day must reset the count, while a close mark must still block for the rest of its day. The overlay must actually end up GONE and not just empty. I should also confirm that the log strings the wrappers emit match these exact texts.